The product repository implementation no longer matches the domain ProductRepository contract. Product names are required in the domain but the implementation accepts a nullable name, and measurement type is now optional. Looking up a product that no longer exists, for example after it is deleted, passes a missing row into the mapper instead of simply emitting nothing. The implementation should line up with the interface and handle missing products cleanly.

Right now ProductRepositoryImpl is internal. Its insertProduct takes a nullable name, and the comment says a null name goes into the entity unchanged. The domain interface requires a non-null name and now declares measurementTypeString as String?. The implementation already takes String? for the measurement type, so that parameter lines up. The name has to become String so the override matches the interface and nothing null reaches the entity. I'll drop "name" from the comment's list of values stored as given. The class also loses its internal modifier, probably so the DI setup or other modules can see it the way they see ShoppingListRepositoryImpl, which is public.

getProduct maps whatever databaseClient.getProduct emits straight into productAndCategoryMapper. If the DAO flow emits null when the row is gone, say after deleteProduct, the mapper gets a null. I'll add filterNotNull before map, the same as getShoppingListById, so the flow just skips emissions while the row is missing. The cost is that callers can't tell "deleted" from "not yet loaded". I still need to check that the DAO return type really is nullable. A test should pin two things: a deleted product produces no new emission, and insertProduct stores a null measurement type and quantity unchanged.